The extension that supplies an item's image address for Glide is named isImgNull. That name reads like a boolean null check, but callers pass its result straight to GlideUtils.loadUrlImage as a URL. The misleading name invites misuse and confuses anyone reading the hotel, scenic, raider and pager adapters. Give it a name that says it returns the image URL, and keep image loading behavior unchanged.

Right now HotelAdapter.convert, like the other adapters and binder views, calls item.isImgNull() and hands the result to GlideUtils.loadUrlImage. Whatever the extension does internally, callers treat its result as the image source. The name suggests a yes/no answer, and that is the whole problem. HomeHotelAdapter's comment even has to explain what isImgNull supplies. I'll rename it to imageUrl in the app package and leave its body alone, so loading doesn't change.

I'm only renaming, not folding the URL building into each adapter or changing the signature. That keeps every call site a one-token edit. The declaration in the app package changes too, probably for both the ViewPointBean.DataBean and RaiderBean.DataBean receivers, since RaiderBinderView and HomeRaiderAdapter use it on RaiderBean. Every import of app.isImgNull has to be updated, along with the comment in HomeHotelAdapter. Otherwise the build breaks. Nothing at runtime should change. A full compile, plus a quick look that images still load in the hotel list and the pagers, is enough to confirm it.